The print-service callbacks in the kitchen key-setting screen use parameter names that say the wrong thing. In receivePrintOverHot, the value passed as the dialog icon is called "time", and the last string is called "deviceModel". In receivePrinterError, the names "part", "errorType", "errorInfo", "isKeepPrinting" and "deviceModel" do not describe what each value is used for. Every print screen names these callbacks differently, so it is easy to pass arguments in the wrong slot. I want this screen to use the same clear, meaning-based names as the other print screens, with no change in behaviour.

Three callbacks in this screen's print listener have misleading parameter names. receivePrintOver takes a boolean "finishAc", and the screen finishes when it is true and the activity is not already finishing. receivePrintOverHot takes "title1", "time", "title2" and "deviceModel". The first and third are string resources used as the dialog title and button text. "time" goes into the icon slot of showPrintOverHotDialog, and "deviceModel" is passed as the final string argument. receivePrinterError takes "part", "errorType", "errorInfo", "isKeepPrinting" and "deviceModel". The int called "errorType" is really the icon, and the last string, also called "deviceModel", is what the dialog seems to treat as the error kind. Two unrelated values both being called some form of "errorType" or "deviceModel" makes this code hard to trust.

The other print screens (GuanLength, KeySetQian, WordsListSet) are being moved to one shared vocabulary: success, titleResId, iconResId, buttonTextResId, errorType, and message, iconResId, buttonText, canContinue, errorType. I will use exactly those names here, so anyone who knows one screen can read them all. I could instead give each screen its own local variables or comments. That would leave the signatures inconsistent across screens, and the signatures are where the mistakes happen.

Only names change. In receivePrinterError, the printing dialog is dismissed at once only when printing cannot continue. The 200 ms delayed post to the main looper stays. When printing can continue, the cancel text goes first and the button text second. Otherwise the button text goes first and the second text is empty. The right button shows the printing dialog only while printService is non-null and printing can continue. The overheat dialog still goes through runOnUiThread. I need to rename each use in the lambdas and the anonymous listener, because a missed one would not compile, or worse, would pick up a same-named field. The shared listener declaration probably uses, or should use, the same names, and that still needs a look.

Since nothing behavioural moves, a test should pin down that for both values of canContinue the dialog gets the same arguments in the same order as before. It should also check that receivePrintOver(true) finishes the screen while receivePrintOver(false) only dismisses the printing dialog.